BaseHeader still offers a way to build the merged headers for web pages and lite apps with an encrypted ClientHeaderInfo entry added. We no longer want to provide that variant, so it should go. Web and plain callers should be left with a single, simpler header set.

Right now getWebMergeHeaderMap takes the result of getMergeHeaderMap and turns it into a header string with Header.getHeaderString. It encrypts that string with EncryptHelper, using getEncryptType and getXXteaKey, and stores the result under ClientHeaderInfo. If the encryption throws an IOException, the method only prints the stack trace. The page then quietly gets the plain values alone. So callers can't tell whether they received the extra entry. Keeping a second, web-only shape of the header map is more surface than we want. Deleting the method is cleaner than leaving it with a deprecation note.

getMergeHeaderMap and putCommonParams stay as they are, so the plain merged headers don't change. Before deleting, I still need to search the project for callers of getWebMergeHeaderMap, probably in WebView or lite-app setup. Any that exist must switch to getMergeHeaderMap or drop the header. After the removal, the IOException and EncryptHelper imports may be unused here and should be checked. A test should confirm that getMergeHeaderMap still returns the same keys, including ProjectID and VerID from putCommonParams, and that everything builds without the method.